Video titles containing characters that need escaping, such as an accented letter, an ampersand, a slash, a percent sign or a question mark, do not reach the server as the user typed them. A title like "Café & co/100% ?" arrives garbled in both the slot reservation and the upload requests. Separately, after one upload attempt fails (for example on a quota error), trying again with the same uploader still reports the upload as failed, even when the retry succeeds. Titles should arrive exactly as written, and a retry should report its own outcome. Tests should cover both.

Today the uploader builds the reservation and upload URLs by passing the query string to the multi-argument URI constructor, after it has already run every value through URLEncoder. That constructor quotes characters that are not legal in a query, and a percent sign is one of them. So each escape URLEncoder produced, such as the one for an ampersand or the two-byte sequence for "é", gets its percent sign escaped a second time. The server decodes once and sees escape sequences in place of the title. The fix on that side is to build the whole URL as one already-encoded string and give it to the single-argument URI constructor, which parses it and leaves it as it is. I would rather do that than drop URLEncoder and let the multi-argument constructor do the quoting, because that constructor leaves "&" and "=" alone inside a query. A title containing an ampersand would then split into a new parameter.

The second problem is the state the uploader keeps. startUpload resets uploadSucceeded and the response strings, but it does not reset failed or failReason. After a quota refusal, a second run on the same instance can reserve and upload, yet the last event it reports still has failed set and the old reason attached. Resetting both at the start of a run fixes this. While I am in the reservation code, a network error sets the failure reason earlier, and the catch block should keep that reason instead of overwriting it with the generic invalid-response text.

The test needs two things the current helper does not allow. It needs a chosen title, and it needs to run the same uploader twice. So I split the helper in two: one builds an uploader for a small file with a given title against the local server, and the other runs it and returns the last event. The existing failure-cases test keeps its behaviour by calling both with "Title". The handler also records the raw query of each request whose path begins with "/api/". I expect that to cover the reservation and upload calls and nothing else, but the count in the test will tell me if the prefix is wrong.

The new test uses "Café & co/100% ?", which covers a non-ASCII letter, an ampersand, a slash, a percent sign, a space and a question mark. The first run gets a reply with worked false and a quota reason, and it must report failed. The second run gets the reserved reply and a successful upload. Its last event must have worked set, failed clear and a null failReason. Exactly three queries must be recorded: the refused reservation, the second reservation and the upload. Each query, decoded once as UTF-8, must end with "&videoTitle=" followed by the title unchanged. A single decode is the point of the check. A doubly encoded query still shows escape sequences after one decode, so it fails the assertion. Checking the end of the query also relies on videoTitle being the last parameter in both requests, which it is.

The uploader's running and cancelled fields are read across threads, so they should also be made volatile. That change is small, and the test does not depend on it.